SkillPanel no longer builds against the rest of the project. CupScreen, the sprite class and its other callers now use different names for fields and methods the panel depends on: player upgrade stats, formation position tables, mode checks, budget spending, frame and band drawing, and sprite coordinates. StadiumScene and LeagueScreen also already call the panel by method names it does not have yet. The panel's naming needs to match its collaborators so the whole game compiles again. Formation dots, radar charts, skill editing and budget refunds must behave exactly as they do now.

SkillPanel is the shared text and skill-editing panel that CupScreen exposes as textPanel. Much of the panel reaches into CupScreen directly. It reads m.stats for per-player upgrades and m.playerInfo for base values, and calls m.applyStats to combine them for the radar chart. It places formation dots from CupScreen.formations and derives flag frames from CupScreen.patternCodes. It sizes frames with CupScreen.pillImage, checks m.matchStarted and m.isValidMode, draws with m.drawRow and m.drawPanel, offsets content by m.panelBounds[1], and adjusts the budget with m.subtractBudget. Sprite positions are read through posX and posY.

Those names have moved on elsewhere. CupScreen now has playerUpgrades, boxMargins, progressFlag and formationPositions, a byte[][][] table. The old formations name now belongs to an int[][] field called formationCodes. The call sites index the formation table three levels deep, [n][l1][0], so formationPositions is the matching table. The renamed int[][] is not. The callers have also changed. StadiumScene calls textPanel.drawTextBox(graphics, true) and LeagueScreen holds a SkillPanel taken from textPanel, so the panel's own public methods need the names they expect.

I'll rename rather than add forwarding aliases. Keeping paint, setTable, setHighlightFlag, clearHighlightFlag and scrollTabs alongside new names would leave two names for every entry point. The old names also no longer describe what the methods do: paint draws the text box, setTable draws the strip of rows, the highlight calls toggle arrows, and scrollTabs moves the selection. So the panel gets drawTextBox, drawRowsStrip, enableArrow, disableArrow and selectItem. On the CupScreen side the replacements are isSupportedMode, drawBox, drawCenteredBand, applyUpgrades, spendBudget, positionTypes and innerFrameSprite, plus x and y on sprites. One comment that mentions paint by name gets updated so it stays accurate. Every other statement stays as it is, so arithmetic such as the (v - 75) * 2 + 50 radar scaling and the -40 offset are untouched.

A few spots need checking rather than trusting the rename. CupScreen's byte table was renamed from supportedModes to validModes while the panel moves from isValidMode to isSupportedMode, so I need to confirm isSupportedMode((byte)0) and ((byte)1) still answer the same questions for the GPS and shop tabs. On cancel, the panel passes a negative undoCount to the budget call, and the comment there relies on subtracting a negative refunding the points. I still need to look at spendBudget to make sure a negative argument refunds, and that spendBudget(1) in the decrement path charges exactly one point as before. The flag frame index becomes -1 when the value mod 100 is 0. That edge is unchanged here, so positionTypes needs the same layout patternCodes had. The formation values also need to survive being read from a byte table.

Other files will need matching edits. Any remaining callers of the old panel method names have to switch, and so does anything else in the project still using posX/posY or the old CupScreen names. LeagueScreen and StadiumScene already use the new ones. A full build is the real gate: any name missed in the renamed group will fail at compile time, not at run time.

Tests should pin behaviour, not names. A formation dot at x 50 on a width of 77 should still land with its centre at 38 px. The radar points for a given player should stay identical once upgrades are applied. Editing a skill up and then cancelling should return the budget to its starting value. The title and slot bars should still be laid out segment by segment from each sprite's x. With flag set, content should shift by -40 plus boxMargins[1].